The lock-screen activities each refer to the same shared ad counters and the same "pattern lock is active" flag under different names. This one uses a fallback ad count, a StartApp ad count with its own limit and a `buttonPatternConfirming` flag. Other screens use names like a StartApp streak, a show count, a splash count or an open count. That makes it hard to tell whether the screens share state, and easy to wire one to the wrong counter. The counters and the flag should have one consistent set of names everywhere, with each screen's ad behaviour unchanged.

Right now this activity sets `PrefUtils.buttonPatternConfirming` to true before it attaches the pattern callback, and nothing in the class sets it back to false. `updateAdCounter` only runs its launch-count cycle while `AdCounter.getFallbackAdCount` is below 10. The launch count wraps to 0 when it equals `launchLimit`; otherwise it calls `StartAppAd.z()` and increments. The ad-display path works like this. If the interstitial is loaded, it shows the interstitial, resets the fallback count and advances or wraps the interstitial count. If not, it compares `getStartAppAdCount` with `startAppAdLimit` and either tries a rewarded video or loads a StartApp ad. Both counters are bumped only when that ad is received, and the StartApp count resets only when a rewarded video arrives.

The problem is naming, not logic. The fallback count here is the same idea as `getStartAppStreak` in `NameStyleActivity` and `getStartAppShowCount` in `PassCodeButtonConfirmActivity`: it counts StartApp ads since the last interstitial. The launch count likewise appears elsewhere as a splash count or an open count. I'm settling on `getAdsSinceInterstitial`/`setAdsSinceInterstitial`, `getStartAppCount`/`setStartAppCount` with `startAppLimit`, and `PrefUtils.patternLockActive`. `launchCount`/`launchLimit` and `interstitialCount`/`interstitialLimit` already read well here, so they stay. I could instead add alias methods in `AdCounter` and leave the callers alone. That keeps every variant alive, and the drift that caused the confusion would remain, so I'm renaming at the call sites instead.

Behaviour has to stay exactly as it is. That means the `< 10` guard and the `==` comparisons against the limits. It means counters still move only inside the received callbacks, so a failed StartApp load leaves them unchanged. And a failed rewarded load still leaves the StartApp count at the limit, so the next call retries the video. The pattern flag must still be set before the callback is attached. I also need to check that the old accessors all read the same stored preference keys. If two old names used different keys, merging them changes which stored value a screen sees, and existing users' counts might not carry over.

`AdCounter` and `PrefUtils` need the new names. `NameStyleActivity`, `PassCodeButtonConfirmActivity`, `PhotoPatternConfirmActivity` and every reader of the old pattern flags have to move over too. Otherwise one screen sets a flag that another never reads. A test should pin down the launch-count sequence and its wrap at `launchLimit`, and the reset of ads-since-interstitial when an interstitial shows. It should also cover the StartApp count reaching `startAppLimit` and resetting only on a received rewarded video, and check that code reading `patternLockActive` sees it set after this screen starts.